Deleting every album does not stick. Once the last album is removed, the old album archive stays on disk, and all the deleted albums come back after the manager is reloaded or the app restarts. An empty album list should be saved like any other list, so that removing the last album really empties the archive.

Today saveAblumStylesToDataFile writes modelArray to the cache only when the list is non-null, has a size above zero, and the cache exists. The background archive task in doInBackground guards the save with the same size check. So when the list becomes empty, nothing is written, and the previous JSON under kMyAblumInfoFileName stays on disk. I will drop the size condition in both places and keep the null checks. An empty list then serialises to an empty JSON array and replaces the stale archive. I could delete the cache entry instead, but writing the empty list keeps a single save path and the load side needs no change. While I am in there I will log the exception that is currently swallowed. One leftover: doInBackground logs modelArray.size() before its null check, which still needs a look.

The test should pin down the reload cycle. Destroy the manager, add an album with didAlbumInfoDownloadFinished, save, destroy, and confirm getAblumInfoById finds it. Then delete it with deleteAlbumById, save, destroy again, and assert the lookup returns null.